The chat screen's voice recording helper does not line up with the chat fragment it drives. Sending a recorded clip builds its own upload request and takes the sender id from a separate field, so voice messages do not go through the same send path as other messages. The recorder is also kept in a field named as if it were a player, which makes the recording callbacks easy to misread. Voice messages should be sent and retried like any other message, and the recorder should be clearly named as one.

Today, when a recording finishes, VoiceRecordListener builds a VoiceChatMessage with the sender taken from inputHandler.fragment.loginUserId. It then calls uploadAndSend with UploadFileType.VOICE and a path from VoiceChatMessage.getAudioPath keyed on the new message's deliveryId. So the voice path carries its own upload details, apart from the fragment's normal send flow. In onSilence it calls cancelProgressTimer and cancelRecording on fragment.voicePlayer, but that field actually holds the VoiceRecorder that ChatInputHandler creates fresh for each recording. The name says player and the object is a recorder.

I want the listener to hand the finished message to the fragment's reSendMessage, which probably derives the upload path and type from the message itself, so voice stops being a special case and behaves like other messages. The sender id will come from fragment.currentUser.mUserId. The existing note still holds: the upload path depends on deliveryId, so the message must exist before the send call, and it does. Once the call moves, the UploadFileType import is unused and comes out. I still need to confirm that reSendMessage really uploads the audio file first and does not just re-post a message that was already uploaded. I would rather change the listener's call than keep two upload paths alive.

The field rename to voiceRecorder has to reach every user at once: ChatInputHandler creates it, sets the listener, starts, finishes and cancels through it, and onSilence here uses it too. The other helpers also need their calls moved to the fragment's current method names. The isAdded() guard on recordDialogs in onSilence stays as it is. A test should check that a finished recording sends exactly one voice message with the current user as sender and the file under its deliveryId path. A second test should check that silence cancels both the timer and the recording on the active recorder, not on a stale one.